The contact-us binding, like several other binding classes in the app, finds its child views through a project-local helper, `viewbindingutil.ChildViewFinder`. The library's own view-binding lookup does the same job. Keeping a private copy means a second implementation to maintain. It also lets the binding classes drift: some call it by different names or through different paths. The contact-us form should look up its fields, titles and send button through the standard view-binding utility. It should keep the same behaviour: the same lookup order, the same cast types, and the same missing-ID reporting.

Right now `ContactUsBinding.bind` treats `rootView` as the `contentLayout` RelativeLayout. It then resolves ten children one at a time: `emailNeonField`, `emailTitle`, `fullNameNeonField`, `fullNameTitle`, `messageNeonField`, `messageTitle`, `sendMessageButton`, `subjectNeonField`, `subjectTitle` and `title`. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, R.id.…)` and is cast to its concrete type. If a lookup returns null, the code sets `id` to the matching `R.id` value and breaks out of the `missingId` block. That means only the first absent ID is the one reported.

The helper I depend on is the one the class imports as `viewbindingutil.ChildViewFinder`. The other binding classes in this migration reach it in different ways. Some call `ViewBindingUtil.ChildViewFinder.findChildViewById`, and one calls a differently named `findChild`. Some also reference IDs through `R.ViewIds` instead of `R.id`. That spread is really the problem. There is no single lookup contract, and every binding is tied to a local class the library already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. I want every binding on that library call, and this file is one of them.

For this file the change is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `viewbindingutil.ChildViewFinder` import, and replace each call site with `ViewBindings.findChildViewById` using the same arguments. This file already uses `R.id`, so unlike the new-contact and mortgage-math bindings it needs no ID rename. I am choosing not to keep the local helper as a thin wrapper that delegates to the library. A wrapper would keep the extra indirection and the naming drift alive. Calling the library directly is what the rest of this migration does. It also leaves a future regeneration of these classes nothing project-specific to carry.

The behaviour I have to preserve is the order of the lookups. I am keeping the same ten-step sequence, so when several IDs are missing, the same one is still reported. The casts are unchanged too. The comment about `NeonInlineFieldMultyline` still holds: the cast on `messageNeonField` throws if the layout uses `NeonInlineField` instead. The root is still cast to `RelativeLayout` before any lookup runs. One semantic difference I still need to check is whether the old helper searched exactly like the library, for example a direct-children-only search versus a recursive one, and whether it skipped the root itself. The library version searches the root's descendants recursively, and only when the root is a ViewGroup. If the local helper behaved differently, a layout that nests these views more deeply could start binding, or stop binding.

Beyond this file, the remaining bindings need the same treatment. The new-contact, mortgage-math and invite-new-contact bindings are part of it, along with the files still to come. I also need to confirm the `androidx.viewbinding` artifact is on the module's dependency list. Once nothing references it, the `viewbindingutil` helper can probably be deleted, but I should search for remaining callers first.

A test should inflate the contact-us layout and bind it. It should assert that every field is non-null and has the expected type, with `messageNeonField` as a `NeonInlineFieldMultyline`. A second test should remove one view from a test layout and check that the resulting failure names that view's ID. A third should remove two views and check that the earlier one in lookup order is the one reported.